The bottom sheet dialog base class calls the sheet behavior and the accessibility node info through one-letter methods such as `a`, `b` and `d`. These names are unclear and probably do not match the current support library API, so the class is hard to read and may not build. The dialog should keep working as it does now. It should still open collapsed at its peek height, still allow hiding only when cancelable, and still expose dismiss to accessibility when cancelable.

Today the dialog drives `BottomSheetBehavior` through `a(...)` and `b(...)`. `a` does two jobs: with a boolean it sets whether the sheet can be hidden, and with an int it sets the peek height from `ColorUtils.dpToPx`. The `AccessibilityNodeInfoCompat` calls `a` and `d` likewise stand for adding the dismiss action and setting dismissable. Because one short name covers both the boolean and the int case, it is easy to misread, and it probably breaks against the published library. Other classes moving to named Picasso and Fresco calls point the same way. I'll map each call to its named method: `setState(STATE_COLLAPSED)` in the start path, `setHideable` in both the cancelable setter and the setup, `setPeekHeight` for the converted dp value, and `addAction(ACTION_DISMISS)` plus `setDismissable` in the accessibility delegate.

Behaviour must not change. The setter still acts only when the flag actually differs, and calls the behavior only when it is non-null. Peek height stays in dp and is converted to pixels, and the dismiss action is added only when cancelable. The `ColorUtils` referenced here should be the one that now lives under the display package, so its import still needs a look. A test should check these things:
- After start, the sheet's state is collapsed.
- Toggling cancelable flips `isHideable`.
- The peek height equals `dpToPx` of the configured dp value.
- Node info reports dismissable, and has the dismiss action, exactly when the dialog is cancelable.